On the novel week rank screen, if loading the rank list fails (a request error or an exception), the pull-to-refresh indicator keeps spinning forever. The list's refresh state should end on failure too, whether the user pulled down to refresh or pulled up to load more.

The request for the rank data has onResponse and onError callbacks, each taking a RequestError or ApiException, and both bodies are empty. Nothing tells rankList that the pull has finished, so after a failed refresh or load-more the header or footer stays in its loading state. The success path probably already ends the refresh itself, which is why this only shows up on failure. The `refresh` flag in scope already says which way the user pulled.

In both failure callbacks I'll branch on `refresh`: call onPullDownRefreshComplete when it is true, otherwise onPullUpRefreshComplete. Pulling the branch into a small helper would cut the duplication, but keeping it inline matches how the file is written and keeps the change small. `refresh` needs to be final or effectively final to be used in these anonymous callbacks, and that still needs a check. A test should force each failure path once after a pull-down and once after a pull-up, and confirm the indicator stops and a new pull works.